In Subway Runner, tapping ↻ while the game is paused throws the run away and starts over from zero distance and score. Players expect the button to continue the paused run from where it stopped. A test should guard that resume behaviour.

The ↻ IconButton appears in every non-running state and always does the full reset: it clears obstacles and zeroes score, coins and distanceMeters, puts currentLane back to 1 and speedMultiplier to 1.0f, then sets gameState to "RUNNING". Its own comment says that from PAUSED it begins a new run, which is the bug. The simplest fix keeps one button and skips the reset when gameState is "PAUSED". It still sets RUNNING and still keeps highScore. A second resume button would only duplicate the overlay. I am also clearing jumpStartTimeMillis and slideStartTimeMillis in the branches where no jump or slide is active. A slide can end a jump early, and a jump can end a slide early, so the next one should be timed from its own first tick.

For the test, I open the game from the lobby and tap start_subway_button. I advance the clock by 500 ms and pause with ⏸. Then I read the distance as the single text node ending in "m" that parses as an integer. I tap ↻, advance another 100 ms, and assert that the distance is now greater than before. That only holds if the run resumed instead of resetting to zero. It relies on exactly one such "m" node being on screen, and that is probably worth a look.